The app reaches its translated strings through several parallel types: TranslationHelper, Translator, Translations, a per-screen strings lookup, and various service-locator or injection accessors. Which one a component receives is inconsistent. Translation access should go through one localizer type everywhere, so that app-script actions and screens all use the same entry point.

EditProfileAction's handleAppScript receives a `trHelper` typed as `common.TranslationHelper`. In this file it only ever passes that parameter through the NavigationAction signature. The method is chosen from `appScriptInfo.params?.get("presentNav")`, and that choice doesn't touch translation at all. Because the parameter type comes from the overridden method, I can't change this override by itself. The base NavigationAction, ComposePostAction and the other subclasses all need the same type. The caller, LocalAppScriptsExecutor, also has to switch its `trHelper` from `ServiceLocator.translationHelper()` to the `o.Localizer` object. Keeping TranslationHelper as an adapter around Localizer would leave two names for the same thing, so I'm replacing the type outright.

The EditProfileAction body stays as it is, so only the import and the parameter type change here. For tests, I'd check that handleAppScript still chooses "openNav" as the method when no presentNav param is present and "presentNav" when any non-null value is given, whatever that value is. I'd also check that it compiles against the overridden base signature.